Across the date validators, each input date string is parsed twice: once to check that it parses, and again to get the result. The duplicate work should go, with each string parsed only once. Validation results, log output and error messages must stay exactly as they are.

In AbstractDateValidator, the check on strStichtag calls parseDate once just to test for null. It then calls parseDate again to fill aDatum, which is passed to isValidDate. Sibling validators such as CalculatedDateValidator, HolidayAvoidingDateValidator, DateFieldValidatorBase's formatting path, DateNotFutureValidator, FutureDateValidator2 and DateBeforeValidator follow the same check-then-reparse pattern. That is wasted work, and the check and the value used afterwards could in principle come from different calls. I parse once into the local DateParts aDatum, test it for null, and reuse it. I move the explanatory comment up to sit with the parse.

I could add a shared helper that parses and validates in one step. But the classes report failures differently, through debug logging, error messages or an empty string, so it is simpler to keep the local change in every class. The null branch and the isValidDate branch still return false with the same debug messages. A test should check that an unparsable string, a parsable but nonexistent date, and a valid date each give the same outcome and message as before.